Chat message models are inconsistent. Some extend the older message base and expose their name and date flags through setter functions, while others use properties. The image-sent-by-me message should follow the unified model, with a consistent name and readable display flags, so the list code can handle every message the same way.

Today MeImage extends Message with view type 2. It keeps showTime, showDate and showName as private constructor vars and implements ChatMessageItem through setShowName and setShowDate functions. ChatMessageItem is switching from those setter functions to var showName and var showDate properties, so this class no longer matches the interface. It also sits on the old base while its siblings move to Message2. I am renaming it to MeImageMessage, which matches the naming of the audio classes. I am making showDate and showName overriding public vars and making showTime public, so adapter code can read it. The two setters go away, and hideTime stays as the only method in this class that clears showTime.

These flags are still data-class constructor properties, so changing them still changes equals and hashCode. That matters for list diffing. Every call site that uses MeImage or the setter functions has to be updated, probably in the adapter and the message mapper. A test should check that setting showName or showDate through the interface updates the instance, that hideTime only clears showTime, and that view type 2 is kept.